The compiled selection definitions in PaymentCardFields2 still use the old ResponseField type for both the public `fields` list and the add-card selection array. They should use the compiled selection type like the surrounding schema code, so the whole selection tree stays consistently typed.

Right now `PaymentCardFields2.fields` is declared as a `List<ResponseField>`. The add-card selections are put together from a `new ResponseField[]` holding `cardField` and `redirectField`, even though both are `CompiledField` instances. Those entries are then nested inside other `CompiledField`s, whose selection lists elsewhere in the code are `CompiledSelection` lists. Mixing the two types means a list's element type is not the same as what it actually holds. It also leaves the class out of step with how the other schema classes are being moved to `CompiledSelection`.

The fix is the same type swap used elsewhere. The public field becomes `List<CompiledSelection>` and the array becomes `new CompiledSelection[]`. I am changing the declared types instead of adding casts, because a cast would keep the stale type showing in the public signature. The field names, the order of the selections and the argument bindings stay as they are.

Other code that reads `fields` as a list of ResponseField probably needs a look. The test to add builds the static selections and checks that `fields` holds the expected entries in order.